The SDK login tests reach the bound-account routing by handing the login a made-up keyboard ciphertext. I want the routing to start from the session a member's login leaves. No test should log in with a ciphertext, and the msgCode routing should stay covered.

Right now the LoginTest helper types a password and clicks login. It waits for the "登录密码错误" dialog, because the unlicensed keyboard yields nothing and the gateway refuses the login. Then it calls login.HttpLogin with "pg-aes-M2000" + n, which pretends to be what a licensed keyboard would send. WalletMenuTest and BankCardEntry do the same thing with their own members.

I'd rather not have tests carry a hand-written ciphertext. What the routing actually needs is a logged-in session. So I'll put a static helper on ServerRule. It writes a tokenstr onto the member's sdkMembers row and sets SXAppClient.MEMBERNO and TOKENSTR to match. For that it needs a static current server, assigned in before(), and it should lock the store while writing. After that each helper calls checkAtRequest directly. I still need to confirm that this is the step a successful login would run next.

The tests should pin down that the routing still either starts an activity or shows "该账户已绑定". The class comments need updating to match.